Nearly every test class in the ObnoRix.XML test package carries its own copy of the same boilerplate: turn a string into UTF-8 bytes, write them into a TElStream, rewind it, load a TElXMLDOMDocument, and for saved output read all the bytes back. The copies drift slightly and some tests borrow each other's helpers. I want one shared place for this in the test package, with every test using it, so the tests stay short and consistent.

In XPathOperatorsTest, a static load(String) writes the UTF-8 bytes of the XML into a new TElStream, sets the position to 0, and loads a fresh TElXMLDOMDocument. The doc field is built from it. XPathTest has the same method word for word. ParseTest has a two-argument form that SaveTest calls as ParseTest.load. CanonicalTest, EncodingWriteTest and PartialLoadRulesTest each write their own stream or byte-reading loops. I am adding one package-private final class of static helpers: stream for byte parts or a UTF-8 string, load with or without a document, and bytes to read a stream from its start. I prefer that to a common base class because ParseTest and SaveTest are not public and have different superclass needs. The helpers keep the same order as the old code, writing then rewinding.

In this file I delete the local load and its now-unused imports of TElStream and StandardCharsets. I point the doc field at XmlTestSupport.load(LIB). I do not use a static import here, to match XPathTest. No assertion changes. If every test class still passes unchanged, that shows the loading behaves the same as before.